In the download-book tab of the "mine" screen, the code that pairs each downloaded book with its playback progress record uses two maps named `records1` and `books1`. The names say nothing about what the maps hold or how they are keyed, which makes the matching logic hard to follow. Rename them to say what they contain. Behaviour must stay exactly the same.

In the show-data callback, the code builds two HashMaps. One maps a `ContentItem`'s `getStartTime()` to the item. The other maps each record2 `PlaybackRecord`'s `startTime` to the record. It then walks the book keys, looks up the matching record, and adds a local `PlaybackRecord` built from the progress cast to int and the item. The maps are called `records1` and `books1`, and the trailing "1" hides their purpose. Since the comments already call the key an id, I'll rename them `recordsById` and `booksById`.

This is only a rename. I'm not touching the keying, the last-one-wins overwrite on duplicate ids, the dropping of books that have no record, or the int truncation of progress, even though these are worth a look later. Both maps are local to this block, so only their uses inside the loops need updating, and no other file should depend on them. The nearby `books` and `records` collections keep their names. A test should pin that the resulting `items` list is unchanged for a mix of books with and without records, including duplicate ids.